The authority management frame for LRD users has message dialogs that pass bare integers as the message type. The user-selection prompts, the delete warnings, the export success notice and the export failure messages all do this. The save-file chooser result is also compared against a bare 0. Anyone reading the code has to know Swing's numeric values to tell an information dialog from an error dialog, and a comment is needed just to explain the chooser check. Replace these magic numbers with the named Swing constants so the intent is readable. What users see and how the frame behaves must not change.

In FmAuthorityLrd, several handlers call JOptionPane.showMessageDialog with a literal last argument. The prompts for a missing selection before editing, deleting, exporting, locking or unlocking all pass 1. So do the warning that a registered user's export file will be affected, the "in use, cannot delete" message and the export success notice. The two export failure paths, one in the outer catch and one inside the per-file write loop, pass 0. In the key-file save routine, the JFileChooser result is compared with `state == 0`. A comment sits above that check explaining that 0 means APPROVE_OPTION and that only the chosen directory is kept.

Nothing is broken in behaviour. The problem is readability. 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE in JOptionPane, and 0 is APPROVE_OPTION in JFileChooser, but none of that can be seen at the call site. The same 0 means "error icon" in one place and "user approved" in another. Related frames such as FmAuthorityCorp, DgBaseContract, FmImgAppCrede, DgContractImport and DgCommonQueryPage are getting the same treatment. Keeping this file consistent with them is part of the point.

My approach is a direct substitution that keeps every value the same. Each 1 becomes JOptionPane.INFORMATION_MESSAGE and each 0 passed as a message type becomes JOptionPane.ERROR_MESSAGE. The chooser comparison becomes `state == JFileChooser.APPROVE_OPTION`. I could also rethink which dialogs deserve a warning icon. The "registered file exported, deleting will affect login" notice reads like a warning, and DgBaseContract uses WARNING_MESSAGE for similar prompts. But changing icons changes what users see, and this task is about naming only, so I keep INFORMATION_MESSAGE there. I am also not wrapping the dialogs in a helper, because these calls are one-liners and a helper would hide the type rather than name it.

The comment above the chooser check partly goes away. The "0 is APPROVE_OPTION" sentence becomes redundant once the constant is named. The half about keeping only the parent directory and naming files later through genFileName still carries information, so I keep it and reflow it. The remark above the confirm dialog ("0 is JOptionPane.YES_OPTION") belongs to a comparison I am not touching here. It is fine to leave it. Other literals in the file are outside the scope of this task.

Edge cases are few. The constants are compile-time ints with exactly the old values, so the resulting behaviour is identical. Both JOptionPane and JFileChooser are already used in this file, so no new imports should be needed. It is still worth a compile to confirm JFileChooser is imported, not fully qualified. The per-file failure message inside the loop still sets allWritten to false and continues, and the delete path still returns after the "in use" message. Neither flow is affected.

Testing is mostly about confirming nothing moved. With a headless setup or a manual run, I would check that clicking delete, export, lock and unlock with no row selected shows an information icon and returns early. I would force an export exception to confirm the error icon appears. I would also approve the save dialog and cancel it to confirm that only approval proceeds to writing files into the chosen directory. A simple assertion that the named constants equal the old literals would pin down that the substitution is value-preserving.